The project does not build because several call sites read and write app preferences, such as the water widget data, as if they were properties, while AppPreferences only offers getter and setter functions. The water widget's "requires update" flag must still reset once it has been handled.

In MenuActivity, after the Health Connect fetch, I read sharedPreferences.waterWidgetData. If requireUpdate is true, I write back a copy with requireUpdate = false and then go on to refresh the daily record. AppPreferences is a Kotlin class with explicit getWaterWidgetData and setWaterWidgetData functions. Kotlin does not turn those into a property the way it does for Java getters, so this call and the similar ones in the widget provider, loaders, meal plan builder and purchase repository probably fail to resolve. I could add Kotlin properties to AppPreferences. But other call sites already use getAuthToken and setAuthToken, so I'll call the get and set functions directly to stay consistent.

Writing the copy back passes a nullable value, because the expression uses ?.copy. So setWaterWidgetData has to accept WaterWidgetData?. A null value would be serialized by gson, and I should check what getWaterWidgetData returns when it reads that back. A test should confirm that after this branch the stored data has requireUpdate false and every other field unchanged.